The HSL adjustment panel (hue, saturation and luminance bars) still sits on the older container base, with its old hook names and old layout reference. The sibling panels (colour level gamma, colour balance, colour multiply) are moving to the shared collage adjust-view container and its layout set. Unless this panel moves with them, it drifts apart: it would override hooks the shared base never calls, and would inflate a layout outside the shared set. The HSL panel should follow the same base, hooks and layout naming as its siblings. Its bars must behave exactly as they do now.

Right now AdjustHSLFilterContainerView extends AdjustContainerView. It overrides applyValues to refresh three bars, and bindSeekListeners(int) to attach itself as listener on the hue, saturation and luminance seek bars once the layout is bound. For each FilterType (HSL_HUE, HSL_SATURATION, HSL_LUMINANCE), applyValues gets a FilterNode from getFilterNode. It then resets the matching bar, calls setRange with the node's x, width, y and height, sets the value, and stores the node as the bar's tag. Both constructors pass R.layout.adjust_container_view_hsl to bindSeekListeners.

The gamma, colour balance and colour multiply containers are all being moved to BaseAdjustContainerView in the com.zaltevan collage adjust-view package. That base names its hooks differently: onFilterDelegateChanged is the refresh hook, inflateLayout(int) is the layout hook, and resolveFilterParams hands out the node for a FilterType. If this class stays on the old base, it ends up as the one panel that cannot be hosted the same way. If it changed only its superclass, its overrides would no longer match anything the new base calls, so the bars would never be wired or refreshed. So I move it over the same way as the siblings, so every panel shares one contract.

One option is to keep the old method names and have them forward to the new hooks. I would rather not: it leaves two names for the same step, and the siblings do not do that. The cleaner path is a straight rename. applyValues becomes onFilterDelegateChanged, bindSeekListeners becomes inflateLayout, and getFilterNode becomes resolveFilterParams. Each override still calls super first, so the base gets its chance before this class touches the bars. The layout reference becomes LayoutIds.collage_adjust_container_view_hsl, imported from app.res.layout, in both constructors. The body of each method does not change: the same reset, setRange, value and setTag order per bar, and the same three listener registrations.

There are a few edge cases. The constructors still call an overridable method, but from their own bodies after super returns, so inflateLayout runs after subclass field initialisers; viewCache has no initialiser, so findCachedView therefore has to cope with viewCache being null, probably by creating it lazily, the same as before. The node fields are still read with no null check, so resolveFilterParams must return a node for all three HSL types. I need to confirm the new base does that, or the refresh throws. The new layout must still give AdjustItemView instances under the hue, saturation and luminace ids, and I should check that it does. After the move, the R import and the code comments that still mention getFilterNode need a look. Any caller that invoked applyValues on this panel directly also needs to be found and switched to the new hook.

A test should build the view through both constructors and check that all three seek bars have this container as their listener. It should then trigger onFilterDelegateChanged with a delegate that supplies known nodes. For each bar it should assert that the range matches that node's x, width, y and height, and that the bar's tag is exactly the node resolved for its own FilterType. That guards against hue, saturation and luminance getting crossed.